The armor element classes in the mod each build their armor material into a local variable, but the name of that variable differs from class to class. In the amethyst armor constructor it is `enumArmourMaterial`, while the ruby, sapphire, emerald and adamantite armor classes call it `enuma`. Neither name says clearly what the value is, and the spelling differs between files. I want one clear, consistent name for the armor material across all armor elements, so that the classes read alike and are easier to compare and maintain. Behavior must not change at all.

In the amethyst armor constructor, `EnumHelper.addArmorMaterial` is called with the name "AMETHYSTARMOR", the texture "moreoresmod:amethystarmor", durability 500, protection values {4, 7, 8, 4}, enchantability 30, the generic equip sound and toughness 2F. The result goes into a local named `enumArmourMaterial`. Four lambdas then capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET and sets its translation key, registry name and creative tab. The sibling classes do the same job with a local named `enuma`. No behavior is wrong here. The problem is naming: the "enum" prefix and the British "Armour" describe how the value is made rather than what it is, and the names disagree across files.

I am settling on `armorMaterial` everywhere. It matches the `ItemArmor.ArmorMaterial` type and the American spelling the rest of the code uses. I could instead make the material a static field or pull it into a shared helper, but the values differ per ore and the constructors are otherwise self-contained. A plain local rename keeps the scope and the effect of each change small. The variable is effectively final and captured by the lambdas, so every capture site has to be renamed with it. For amethyst that means the declaration and the four item suppliers.

The same rename is needed in the ruby, sapphire, emerald and adamantite armor classes. Emerald registers only chest, legs and boots in its hunk, so only those references change there. Adamantite builds anonymous `ItemArmor` subclasses that override `onArmorTick`, and their constructor arguments need the new name too. Any other armor elements probably need the same treatment, and I should search the project for leftover `enuma` references. Nothing outside a constructor can see these locals, so no callers break.

This is a rename only. The string arguments, numeric values, registry names and tabs stay exactly as they are. A check should confirm that the project compiles and that every armor piece still registers under the same registry name, with the same material stats, in the same creative tab as before.